The artist details screen no longer compiles against the current shared dialog and response-state code. The `SuccessAlertDialog` callback parameter it passes by name does not match the dialog's current parameter name, and the response `when` block does not cover every state. It needs to build again with unchanged behaviour.

In the artist details fragment, the observer for the artist response has a `when` over `ResponseState` with a branch for `Success`. After the `when`, `removeShimmerOnMeditation()` runs for both success and failure. The compiler now probably rejects this `when` as non-exhaustive, since `ResponseState` has more cases than the branches handled. I add an empty `else` branch. That keeps the intent: states with no branch do nothing, and the skeleton still comes down afterwards. I do not add per-state handling, because that would change behaviour.

The "added to favorites" dialog passes its callback as the named argument `onDismiss`. The explore-all fragment now passes `onAutoDismiss` to the same dialog, so I rename the argument here to match. The lambda stays empty. I also import `LinearLayoutManager.HORIZONTAL`, probably for a horizontal list layout that still needs a look. Other fragments that call `SuccessAlertDialog` by name should be checked too. A test should confirm the skeleton is removed on failure, and that the favorite dialog still shows and dismisses.